The language-list setup class is written against helper types and methods with unclear names: a base class, an interface, a one-letter callback method, a null-check helper, an array-to-list helper, an adapter method `v`, and a returned singleton. It also imports `DimensionUtils` from the old `dimens` package. Nobody can tell from the names what these do. The neighbouring list and picker handlers are moving to standard Kotlin and RecyclerView names, and this class should match them so it reads clearly and builds alongside them. Its behaviour must not change.

Right now `LangListInit` extends `n_2`, implements `l_2`, and overrides `i(Object)`. That method casts its argument to a `RecyclerView` and null-checks it with `m_2.f` and the message "$this$recyclerView". It then builds five `LanguageOption`s, sets the layout's adapter, and sets over-scroll mode 2. Finally it turns the array into a list with `t_2.e`, passes that list to `adapter.v`, and returns `r_2.a`. The shapes make the meanings clear. The receiver-style message fits `Intrinsics.checkNotNullParameter`, the class is a one-argument Kotlin lambda, and the returned object is `Unit`. The comment says `v` hands the list to an adapter that diffs it, which is `submitList`. The sibling handlers map these names the same way.

I keep the untyped `invoke(Object)` signature and don't switch to generics like `SectionListSetup`. Callers reach this class through the raw function interface, so changing the signature would spread the work for no gain here. `ArraysKt.asList` gives a fixed-size view backed by the array. That works because the adapter only reads the list. The array order must stay exactly as it is, because `selectedIndex` is a row position. The `CollectionsKt` import is probably unused here, and I need to look at that. `DimensionUtils` now comes from `app.util`.

A test should invoke the class with a real `RecyclerView` and check four things. The adapter is set, the over-scroll mode is 2, the five options are submitted in their current order, and `Unit.INSTANCE` is returned. Passing null should fail with the "$this$recyclerView" message.